Across the small order management screens, the repository type is checked against bare numbers: 1 means the buyer side and 2 the supplier side. The meaning lives only in scattered comments, so readers must guess what each comparison does. A slip such as comparing against the wrong number would quietly send the wrong analytics name, show the wrong title or clear the wrong notification flag. The buyer and supplier values should be named in one shared place, and every screen should use those names. Behaviour must not change.

Today the order management list fragment compares mRepositoryType directly with 1 and 2. It does this to pick the fragment title, to decide which notification flag to clear (4 for buyer, 2 for supplier), and to set isBuyerRepository for the analytics title. When a notification carries related parameters, it also assigns 1 or 2 based on isToBuyer. The search, detail and messenger fragments do the same for hints, search keys and analytics screen names. Only nearby comments explain what the numbers mean.

The fix is to define the two values once in a shared constants holder for the small order management feature. Then each `== 1` and `== 2` on a repository field becomes a comparison against a named buyer or supplier value, and the notification assignment uses the same names. I could add a local constant in each fragment, but the number must match across several fragments and DORBEFENFairOrderManageApiHelper, which also takes mRepositoryType. A per-fragment copy would let those drift apart. An enum would be cleaner, but the value probably passes through fragment arguments and the API helper as an int, so int constants keep this change behaviour-neutral. The notification flag numbers 4 and 2 stay literal because they belong to a different meaning. The same goes for the search pager's getCurrentItem() == 1 and == 2, which are tab positions and not repository types.

Files that don't import the holder yet need the import. The constants must equal 1 and 2 exactly, since argument values and other callers still produce those numbers. Tests should pin down that buyer gives the buyer title and clears flag 4, that supplier clears flag 2, and that any other value falls back to the supplier title and clears no flag.